On the question detail screen, if the request for a question's details fails (for example, there is no network), nothing happens. The user gets no feedback and the error is lost. A failed load should show a brief message telling the user to check their network. The error should also be recorded for debugging.

In QuestionDetailActivity, the StringCallback passed to HttpUtils.getInstance().OLDOkhttpget has an empty onError(Call, Exception, int). Any failure is swallowed. The screen probably just stays blank or partly filled, and I can't tell from logs what went wrong. The second argument passed is true, which probably means a loading indicator. Whether that indicator is dismissed on error is up to HttpUtils, and I still need to check that.

I'll keep the fix inside onError. First I call e.printStackTrace() so the cause shows up in logcat. Then I show a short Toast, "加载失败，请检查网络", using QuestionDetailActivity.this as the context, which means adding the android.widget.Toast import. A Toast fits better than a dialog or a retry view here, because the callback structure stays the same and it is the lightest form of feedback.

One thing to confirm: the callback probably runs on the main thread, as OkHttp utils usually deliver there, and the Toast needs the main thread. A test should force a network failure and assert that the toast appears and nothing crashes.